The test helper in OrechidTest that registers iron and coal ore outputs for all three dimensions is hard to read. It loops over ore names and then picks the weight with a string comparison. Make it clearer which ore gets which weight, while registering exactly the same recipes.

Right now addIronAndCoalEverywhere loops over an array holding "iron_ore" and "coal_ore". It works out the weight with a ternary on ore.equals("iron_ore"), so 50 for iron and 30 for coal. Then it calls addOverworldOut, addNetherOut and addEnderOut with stone as input and false as the last argument, and finishes with postInit. The weight sits apart from the ore name. Adding another ore would mean growing that ternary, so the loop makes things harder to follow instead of saving anything.

I'll pull the three per-dimension calls into a small private static helper that takes the ore name and the amount. The outer method then just calls it twice, iron with 50 and coal with 30, and keeps postInit at the end. A map or parallel arrays would bring the same indirection back. Behaviour must not change: same arguments, same order (iron before coal), and postInit still runs once after both. The existing tests that use this setup, such as the ones checking strings like the COAL constant, should pass unchanged. No production code is involved.